The network message classes are full of bare numbers: ack error codes such as 0, 1, 2, 3 and 7, and message type bytes such as 1, 2, 12, 17 and 29, repeated in constructors, switch statements, decoders and encoders. A reader cannot tell what a code means without looking it up, and the same value is written by hand in more than one place, where one typo breaks the protocol without any warning. I want these values to have readable names that are defined once. Wire behaviour must stay exactly the same.

Today CreateGameAckMsg sets errorCode to 0 in its ok constructor. Its error constructor switches on the literals 0, 1, 2, 3, 4, 6 and 7, and it writes the type byte 12 both when decoding and when calling encodeHeader. A comment is all that ties the two 12s together. StartGameAckMsg (17), BecomeAdminAckMsg (29), ClientHelloMsg (1), ServerHelloMsg (2), JoinGameAckMsg and AckMsg itself repeat the same pattern. The cause is simply that nothing names these values, so each class restates them.

I'll use shared constants that every message class can see: ACK_OK, ERROR_UNKNOWN, ERROR_SERVER_DISCONNECTED, ERROR_DUPLICATE_GAME_NAME, ERROR_TOO_MUCH_GAMES, and names for the other codes, plus one MSG_TYPE_* for each message. An enum is tempting, but switch case labels need compile-time constants, and errorCode is an int that goes out on the wire. Plain static final fields are therefore the smallest change. The type constants probably have to be byte-typed. encodeHeader is now called without the (byte) cast, and a method argument does not narrow an int implicitly. For codes 4, 5 and 6, I don't yet know well enough what they mean to name them, so they stay as literals for now. They probably deserve names later.

Each constant must hold exactly the old number, or decoding will reject peers' messages. A test should round-trip each touched message through getBytes and the byte[] constructor. It should check that the first type byte is still 12, 17, 29, 1 or 2. It should also check that the error constructors still accept and reject the same codes, with code 0 still throwing IllegalStateException.